When someone leaves the home screen while one of its network calls is still running, the request carries on. When it finishes, its callback runs against a fragment that no longer exists, touching views, the progress HUD and the activity context. This can crash or show stale UI. Requests from this screen should stop when the screen goes away. Separately, if the server sends a response that fails to parse, the user gets no feedback at all, because the error is only logged. Show the user a clear "please try again" message in that case.

Today every request in HomeFragment follows the same pattern. It builds a StringRequest, sets a DefaultRetryPolicy, turns off caching and calls MyApplication.getInstance().addToReqQueue. Nothing ties these requests to the fragment's lifetime. The response listeners capture the fragment and call into getActivity(), the hud and adapters. If the user navigates away mid-request, the queue still delivers the response later to a dead fragment. That is the root of the stale-callback problem. The same shape appears in the other activities that issue requests through MyApplication.

The fix that fits Volley is tagging. Request.setTag returns the request itself, so I can pass stringPostRequest.setTag(this) straight into addToReqQueue without reshaping each call site. Then one override of the fragment's onDestroy calls MyApplication.getInstance().cancelReqQueue(this) before super.onDestroy(). A cancelled Volley request never delivers to its listeners, so the callbacks simply do not fire. I have to confirm that MyApplication exposes cancelReqQueue taking a tag object and forwarding to RequestQueue.cancelAll. If not, it needs adding there. The other way the code suggests is a "destroyed" flag checked in every listener. That would scatter guards through deactivate, sendinterest, shortlistuser and the rest, and it would still let the network work run. Cancelling by tag is central and cheaper. Using the fragment instance as the tag keeps it unique per screen, so cancelling here won't kill requests owned by other screens.

One edge case is onDestroy versus onDestroyView. A fragment can lose its view while staying alive, for example on the back stack, and a response arriving then would still touch missing views. onDestroy matches what the activities do (PartnerMultipleImagesActivity, ProfileActivity), so I'm keeping it consistent. onDestroyView probably deserves a look later. Cancellation also means the hud.show() calls won't get their matching dismiss from a listener. That's fine because the host is going away, but it's worth checking that the hud isn't left attached to the window.

For the parsing gap, the JSONException catch in the response handler only prints a stack trace. I'll add a long Toast, "Something went wrong, please try again", using getActivity() as the context. With cancellation in place, listeners shouldn't run after destroy, so getActivity() should be non-null there. I'll apply the same message across the other screens' catch blocks so users see uniform wording.

A test should check three things. First, a request started from HomeFragment and still pending at destroy never invokes its listener. Second, requests tagged by another screen survive that cancel. Third, a malformed JSON body produces the Toast text instead of failing silently. Each converted call site should still set the same retry policy and caching flag as before, since only the tag is new.